ImageDetailsDecodeTask gets an image's width-to-height ratio through a helper it imports from org.acra.util, an error-reporting library package. That helper belongs with the app's own code, so the ratio lookup should come from the project's package. Behaviour should stay the same, including how failed reads are handled.

Right now, when the image file exists, the task calls Installation.getImageRatio with the file's absolute path. It catches ImageTools$ImageException, logs "Failed to detect image ration for" plus the imageInfo, and treats the image as ratio 1. The trouble is the source: an app-level image helper sits in org.acra.util and is reached as if it were part of that library. The same cleanup is running through other classes, which are moving their imports from androidx, org.acra, joda and others to com.selravel.jwhelper.merged. There, the default-bible code already calls StubCreator.getChapterContentBaseUrl, so getImageRatio likely lives on StubCreator too.

This class only needs a new import and a new call site, with the same path argument and the same exception type. The catch block stays as it is. I still need to check that StubCreator.getImageRatio exists with a matching signature and throws ImageTools$ImageException. I also need to look for other callers of Installation.getImageRatio. A test should confirm that a readable image gives its real ratio and that an unreadable one falls back to 1.